The "Share link" submenu, which offers Email, Text message, Social network, Microblog and Social circles, appears today only on the context menu of a web share. Long-pressing a file or folder in a drive, an item inside a favorite, or a favorite itself gives no way to send a link to it. Users want the same submenu in all of these places, so that sharing works the same everywhere. Inside a favorite, "Create web share" is also offered but makes no sense there, and it should not appear.

Right now the web share context menu builds the "Share link" SubMenu inline under MENU_SHARE_LINK and fills it with the share_ ids: email, sms, facebook, twitter and googleplus. The folder item menu offers rename, delete and "Create web share", then always adds "New folder". When adapter.isFavorite is set it removes MENU_RENAME. The favorites list menu offers only "Remove favorite". So the links submenu exists only for web shares. Extending it means building it in several places. The labels stay the same in each, but the ids must differ, so the selection handler can tell what kind of item was picked.

I'll pull the submenu construction out into a helper that takes the menu and the five item ids, and keeps the same labels and the same MENU_SHARE_LINK group entry. The id sets are share_ for web shares, subshare_ for a file or folder in a drive, reshare_ for an item inside a favorite and favshare_ for the favorite itself. I'll document that mapping on the helper. I could instead use one id set and work out the item kind from current state at selection time. That is more fragile, because contextItem and the adapter can change. Distinct ids make the dispatch explicit. The folder menu picks reshare_ or subshare_ based on adapter.isFavorite. In the favorite case it also removes MENU_CREATE_SHARE alongside MENU_RENAME.

Elsewhere, the new resource ids must exist, and SharePathHandler.shareItem (or whatever consumes menu selections) has to map each prefix to the right path and intent. I still need to check that onContextItemSelected routes these ids there and that each case builds the right URL. The favorites list adds the favshare_ set after "Remove favorite". One edge case to keep in mind: the item-level links are added inside the same block that adds rename/delete, so "New folder" stays outside the submenu logic.

A test should open a drive from the desktop and wait for its root page. It should then long-press "Documents", choose "Share link" and then "Email", and assert that the started activity's data contains "/<username>/Documents/". The existing web share assertions also need to keep passing, which confirms that the refactored helper behaves as before for share_ ids.